When a password reset code is requested and the server answers with status 202 but leaves the verification code out of the reply, because the code is sent by e-mail, the login screen crashes. The flow should carry on to the reset-password step, with no code stored in the activity.

In LoginMainActivity's onComplete handler, a 202 status makes me set verificationCode by calling toString() on loginVerification.getVerifingCode(), then open showResetPasswordFragment(). If the backend no longer puts the code in the reply, that getter probably returns null, so toString() throws a NullPointerException before the fragment opens. I want a missing code to become a null verificationCode and not a crash. I could wrap the call in an explicit null check, but Objects.toString(value, null) says the same thing in one expression. It also keeps the existing behaviour when the code is present. I will not default to an empty string, because that would look like a real but wrong code.

Anything else that reads verificationCode still needs a look, since it may now be null. The tests must stop reading login.verificationCode as the code the user types. They should assert it is null after requesting a code, and they should get the code from the mail the backend sends, including in the wrong-code and blocked-account paths.